The forecast data class and the XML handlers that fill it use field names that have nothing to do with the data they hold. The city name is stored as "sunrise", the date code as "highTemp", the weekday as "pressure", the night condition as "uvIndex", and the lifestyle indices (ultraviolet, air conditioning, car wash, dressing, pollution) end up under names like "icon", "aqi", "province" and "windSpeed". Anyone reading or extending this code has to keep a private translation table in their head. Every field should be named after what it actually holds, with parsing, storage and notice text behaving exactly as they do now.

The handler's characters() method sends each tag's text to a DayWeather setter, and almost none of the setter names match the tag. "city" goes to setSunrise and "city_id" to setSunset. "obsdate" is joined into a yyyyMMdd int and stored through setHighTemp. "daycode" goes to setPressure and "status" to setWindPower. "status1" and "status2" go to setHumidity and setUvIndex, and the wind directions go to setMoonPhase and setVisibility. The index tags are handled the same way: zwx, ktk, xcz, chy and pollution, with their _l and _s variants, land in fields called dayNight, icon, description, updateTime, aqi, pm25, city, district, province, country, date, week, dayOfWeek, windDirection and windSpeed. The class comment even has to warn that status1 goes to humidity and status2 to the UV index. That comment is a workaround for the naming, not documentation.

Nothing is wrongly parsed. The problem is purely the names, but it is a real one. Code such as getItems, which returns null when the first item's getUvIndex() is null, looks like it tests for a UV reading when it really tests for the night forecast. I want the names to say what the data is. The fields become cityName, cityId, dateCode, weekday, status, dayCondition, nightCondition, day/night wind direction and power, and ultraviolet, airConditioning, carWash, dressing and pollution, each with Level and Note companions. The tags keep their current routing.

I could keep the old names and add clearer alias accessors, or just write more comments. Aliases would leave two names for every field. Several fields are public and read directly, including highTemp and pressure in buildNoticeText, so the old names would still leak through. A straight rename in one pass is cleaner and makes the comments that apologise for the naming unnecessary.

Behaviour has to stay exactly the same, so I will keep several details as they are. Trimming stays on only city, obsdate, daycode, city_id and the status tags; the other fields keep their whitespace. The obsdate parse still waits until the split gives more than two parts. The end-of-item cross-fill between the two status fields stays. It becomes nightCondition filled from dayCondition and the reverse, so getItems still accepts an item that has only one of them. The null check in getItems moves from getUvIndex to getNightCondition, which reads the same field as before.

The rename reaches beyond this handler. WeatherXmlHandler2 calls the same setters and writes weatherInfo.pressure directly; that becomes weekday. Its status1 branch copies the day condition into status, and that copy must be kept. WeatherFetcher.fillValues maps getters to columns such as CITY, CITY_ID, SAVE_DATE, WEEK, STATUS, FORECAST_DAY, FORECAST_NIGHT, WIND_DAY, POWER_D, ZWX and the rest. Those column keys must not change, or stored data will stop lining up; only the getter names on the right-hand side change. buildNoticeText and any other direct readers of the public fields probably need updating too, and I need to check every caller, because a missed one will simply fail to compile.

A test should parse a sample feed with every tag present and check that each tag's text comes back from the matching new getter. It should check that the obsdate text becomes the expected int and that only the listed fields are trimmed. It should cover both cross-fill directions, and confirm that getItems returns null when neither status1 nor status2 is present. It should also check that fillValues writes the same column keys with the same values as before.